When xlog is turned off and then turned back on, the old manager instance stays around, so re-enabling does not go through setup again. Disabling should fully tear down xlog, so that a later enable sets it up fresh with a working appender.

Today setXlogEnabled sets xlogEnabled and, on disable, points Log2 back at logcat. If the manager was initialized and the native side is ready, it also calls appenderClose. The static instance field is left set, though. initXlog only creates the instance once, so after a disable/enable cycle it probably finds the stale instance and skips setup. That leaves the appender closed even though xlog reports enabled. The simplest fix is to clear instance in the disable branch after the appender close, so the next initXlog builds a new one. I'm keeping the close guarded by initialized && isNativeReady() as it is now, and updating the Javadoc to say disabling drops the instance.

Other state may need a look. The initialized flag probably also needs resetting, or it has to be derived from the instance. Otherwise the next close could run against an appender that was never reopened. Any caller that keeps the old instance reference could also end up using a closed one. A test should enable, disable, then enable again and check that a new instance exists and that logs reach xlog. It should also check that disabling twice does not call appenderClose a second time on a dropped instance.